Several activities, this alarm screen among them, cast the result of Gson's `fromJson` to `CDNGlobalEdu` (and in one spot to a list of maps) even though the target type is already known. The compiler and IDE flag these casts as redundant, which clutters the warning list. I want the casts cleaned up with no change in behaviour.

Right now `AlermActivity` builds a `TypeToken<CDNGlobalEdu>` type and then writes `(CDNGlobalEdu) gson.fromJson(globaldataString, type)`, in two separate methods. The `fromJson(String, Type)` overload is generic and infers its return type from the assignment target, so the explicit cast adds nothing. After erasure the compiler inserts the same checkcast either way, so dropping the cast doesn't change the bytecode's effect. The same pattern appears in `SelectSubjectListActivity`, `AddExamActivity`, `ExamActivity` and `AddCourseActivity`, so I'll clean them all together. That includes the `ArrayList<HashMap<String, Object>>` cast in `ExamActivity`.

I could switch to the `Class` overload with `CDNGlobalEdu.class`, but that rewrites more lines and leaves the `TypeToken` setup dead. Just removing the cast is the smallest change. Null handling stays as it is: an empty or null `globaldataString` still yields null, and the existing `loginlist != null` guard still applies. It's worth confirming the project's Gson version declares the generic signature. A check should show the code compiles without the redundant-cast warnings and the parsed dates are unchanged.